The UI tests look up buttons and rows by placeholder strings such as "Settings account", "Settings logout title", "Login action" and "Tickets title". Real users never see these strings. The tests should find elements by the words that actually appear on screen, like "Account", "Logout" and "Log in". That way they exercise the app as shipped and catch wrong or missing labels.

In this account and logout test, `AppStart.click` and `AppShellTest.scrollSettingsTo` match on visible text. The strings they match today, "Settings account" and "Settings logout title", look like resource-key-style placeholders rather than real copy. The same problem shows up in the other suites: "Login action", "Tickets title", "Card scanner" and "Forecasting", and a bottom-bar tab listed as "Sales" where the app presumably shows "Deals". The fix is to switch every lookup to the real English label: "Account" to open the account switcher, and "Logout" both to scroll the settings list and to tap the entry. The "Ok" in the confirmation dialog and the "Portal 21"/"Portal 22" names already look like real text, so they stay as they are.

I keep matching on text instead of switching to view IDs. That fits the existing helpers, and text matching is what makes the tests catch label regressions. The tests should pin down three things. Tapping "Account" opens `ACCOUNTS`. Scrolling to "Logout" shows the logged-in email and not another user's. Confirming logout lands on `LOGOUT`. I still need to confirm that the string resources resolve to exactly these labels under the Robolectric locale.